Parts of the code refer to coroutine scopes through an unclear alias, `ri0`, instead of the real `CoroutineScope` type. This makes the casts hard to read and check. Case 19 in `ActionTask2` should say plainly that `first` is a coroutine scope, matching the other files.

In `ActionTask2`, case 19 casts `first` to `ri0` and hands it to `UiHelpers.launchScopeDefault`. It also passes `CoroutineLaunchMode.UNDISPATCHED`, a `MessageSender` built from `second`, and a trailing `1`. The name `ri0` tells a reader nothing. In the Kotlin files that go with this work, `ri0` is now just an import alias for `kotlinx.coroutines.CoroutineScope`. `LambdaDispatcher`, `ScreenContent`, `ReminderCoroutine` and `isSyncAllowed` are all moving to the real type.

So I import `kotlinx.coroutines.CoroutineScope` here and cast `first` to it. I use the real name, not the alias, because an alias only works inside a Kotlin file and this is Java.

If the two names are the same type, the runtime behaviour does not change. I still need to confirm that `launchScopeDefault` accepts `CoroutineScope` as its first parameter. Other places that still use `ri0` probably need the same treatment. A test should check that case 19 still launches the sender on the scope it is given, running undispatched, and still returns `Unit`.